The presenter methods behind the guard-plan, sand-detail, exam and answer screens have names that don't match what they do. Examples are deleteProduct for loading goods detail and saveRecord for posting a comment. Callers are easy to misread and misuse. The methods should be named for their real behaviour, and the screens should call them by those names.

In this training-detail activity, initData calls presenter.loadProductDetail(ptId), but the presenter's own doc says that method requests getParentTrainingDetail. The comment dialog's onSubmit calls saveRecord with "HomeArticleajaxComment" and the comment's table name and id, which is really a silent comment submit. The same mismatch appears across ProductPresenter. loadProduct fetches the parent training list, loadProductByFilter asks an angel question, and deleteProduct is used to load goods detail. Other presenters have the same problem with saveExamRecord and updateAnswerColumn.

I'll rename rather than add wrappers, so the misleading names go away completely. That means renaming to loadParentTrainingDetail and sendComment here, and updating every caller in the sibling activities. ProductPresenter's doc comments that refer to old names need updating too. Behaviour and arguments, including the "0" flag, stay exactly as they are. Remaining callers probably still need a grep. A test should pin down that sendComment still reaches the same model call without showLoading, and that initData still requests the training detail.